The save logic keys its behaviour on a flag called `pendingLoad`. The name hides what the flag really marks: that the puzzle being saved was opened from the saved list for editing. Rename it across the code so its meaning is clear, with save behaviour unchanged.

In the save routine, `Game.pendingLoad` picks between two paths for a named save. When it is false, the current name goes into `savedNames[savedCount]` and the count goes up while below 50. When it is true, the name is appended only if it is new, and then the flag is cleared. The same flag also decides whether `saveGame()` rewrites the settings record after the puzzle record is written. None of this is about a load still waiting to happen. It is about re-saving a puzzle that already has a slot, so the old name invites misuse. I'm renaming the field in `Game` to `editingSavedPuzzle` and updating every read and write here. I'm not adding a second flag, because one boolean already carries the meaning correctly.

Other uses in the project, wherever the flag gets set when a saved puzzle is opened, need the same rename or the build breaks. The nearby comment about the settings record still names the old flag, so it needs a look as well. This is a pure rename, so the order of the checks, where the flag is reset, and the bound on `savedCount` all stay exactly as they are. A test should pin down two cases. Saving a fresh named puzzle adds one entry. Re-saving a loaded puzzle under its existing name adds no duplicate.